On the shopping-lists screen, if I ask for more lists and then pull down to refresh before the extra lists arrive, the screen gets confused. The late "more" reply can land after the refresh and be added to the fresh first page, which leaves duplicate or stale rows. The header or footer can also stay open, or get closed by the wrong reply. After a refresh the screen should show exactly the fresh first page, the pull spinners should close properly, and loading more afterwards should work again and bring in the remaining lists.

Today initDatas calls MyCarList with the current pageIndex. The reply callback then reads the activity's fields at the moment the reply comes back. It checks pageIndex==0 to decide whether to clear mData before adding rows, and it passes the current state to onComplete(xlistview, state) to close either the header (1) or the footer (2). Those fields describe the latest gesture, not the request that is answering. Suppose a load-more goes out for page 1 and a pull refresh then resets pageIndex to 0 and state to 1. The page-1 reply now sees pageIndex==0 and clears the list, then fills it with page-1 rows. It also closes the header rather than the footer. The real first-page reply clears and replaces that or races it, so the user ends up with the wrong rows and a spinner in the wrong state.

My fix is to capture the request's page and pull state in final locals when the request is made, and use them throughout the callback. Any success reply whose captured page no longer equals pageIndex has been overtaken by a reload, so I drop its data. Both the first-page clear and the non-200 clear then test the captured page. onComplete in the finally block and in onFail gets the captured pull, so each reply closes its own header or footer. I could cancel the in-flight request when a refresh starts, but I am not sure the HTTP helper supports cancelling. A staleness check inside the callback needs nothing from it. The dropped reply still closes its footer through finally, which is what I want, because that footer belongs to the abandoned load-more.

One edge case remains: two requests for the same page could be in flight at once, for example two quick refreshes. The page check cannot tell them apart. Both would clear and refill page 0, and the last reply wins, which is acceptable. I also need to confirm that the refresh and load-more handlers set pageIndex and state before they call initDatas. Otherwise the captured values would be wrong. That probably holds, but I still need to check it.

The test should build this exact race. A buyer has eleven lists, so the first page shows 10. Then a twelfth list is added, the footer is clicked to load more, and a pull-down is faked on the XListView with touch events before the reply arrives. The test checks that the first row becomes the newest recipient, A11, and that the count stays at 10, so nothing from the overtaken page got appended. It then checks that a second load-more brings the total to 12, which proves the footer was reset and paging still works.